Code outside the permission wording provider needs to know whether custom permission wording is turned on and to get the title and content shown for a permission key. Today only the provider itself can ask, so other screens cannot reuse the same wording and must duplicate it.

`PermissionWordingProvider` already has the two answers other code needs. `isEnabled()` returns the cached flag outside the web process and, inside it, uses runBlocking to wait for the remote query. `findWording(permissionKey)` returns the (title, content) pair for the first key contained in the permission key. Both are private, so callers elsewhere cannot use them. I could add public wrappers or copy the lookup into the callers. Copying would split the web-process and non-web-process branching across several places. Simply making both functions public keeps one source of truth, and the object is already a singleton.

Making them public exposes their quirks. Inside the web process, `isEnabled()` blocks the calling thread, so new callers on the main thread need checking. `findWording` sends the full permissionKey as is, and a reply missing title or content produces the literal text "null" rather than an empty string. Callers should check `isEnabled()` before showing the result. Tests should call both functions from outside the object in and out of the web process and cover a reply with no title or content. The call sites that will use them still need a look.